The shared helper class lives in the package o.g.b.b.c.p, is named f, and has one-letter methods such as g0, h0 and I0. Callers can't tell what they're using. It should have a readable package, class name and method names, with every caller and test updated.

Right now ApplicationListViewHolder imports o.g.b.b.c.p.f and builds its detail line from f.g0 of the size, followed by the package name in parentheses. Its comment can only call that "the g0 text," which says nothing. The helper's own Javadoc says g0 gives a size with two decimals in units of 1024. I'll move the class to com.symenia.octofile.util as AppHelpers and rename each method after what it returns: g0 becomes sizeWithTwoDecimals, h0 sizeWithOneDecimal, I0 fileIcon, u0 serviceKey, and so on. I'm renaming the class and methods directly rather than adding readable wrappers that call the old names, because wrappers would leave the cryptic API alive beside the new one.

In this holder I only swap the import and the one call, and reword the comment to describe the two-decimal size text. The output stays the same. The other holders import the old class, and ResolveCallback and MainActivityTest call it by its full name, so each has to change with it. I still need to look for any remaining references to the old names. The existing test already checks the one-decimal size text against the preview view. It should compile and pass against the renamed method, which shows behaviour is unchanged.